RemoveItemListener no longer compiles. The sprite pool and the group animation callback it depends on now go by different names: the pool is SpritePoolManager and the callback is AnimatedGroup.AnimationListener. The listener should build against these again and keep its behaviour: release the finished effect group and drop it from the enemy's effects.

Today RemoveItemListener implements AnimatedGroup.Listener. In onFinish it hands the group it captured at construction to SpritePool.getInstance().release, then calls owner.effects.removeValue(group, false). The callback's own argument is ignored, and the comment notes that removal from effects goes through equals(). The pool now lives under SpritePoolManager and the callback interface is AnimatedGroup.AnimationListener, so both references have to follow. PickupListener needs the same two renames. I keep this to renames only. I won't switch the release to the grp argument or change the removeValue identity flag, because either would change which object gets freed or matched. I will check that onFinish is still the method signature AnimationListener declares, and that SpritePoolManager.release takes an AnimatedGroup. A test should pin down that once an effect finishes, its captured group goes back to the pool exactly once and is gone from owner.effects.